The buddies' menu filter screen does not let a user narrow families by interest yet. The only filter it offers is pregnancy. Families on the server carry interests ("targets" such as Sport or Musik), and users should be able to tick one or more of them. The count of families to discover and the families the game shows should then follow that choice, the same way they follow the pregnancy filter. The test that covers the filter row should also cover interests, so the new behaviour stays pinned.

Today the filter test stubs three families: Anna's own and two others. One of the others is pregnant and one is not, and neither has any targets. The game shows two cards and the counter reads "2 families to discover". After that, the test drives only the pregnancy filter. The fragment probably reads the pregnancy choice, asks the server for a count a second after a change, and applies the filter to the game. It has nothing yet that exposes the families' interests.

I want the interests list to come from the profiles' own targets rather than a fixed catalogue. That way the checkboxes match what the server actually holds. To exercise this, I give every other stubbed family targets. Berg names Sport. Kern names Musik and Sport. A third family, Roth, is pregnant and names Musik. The game now starts with three cards and the counter reads "3 families to discover". The list in interestsList should hold exactly two checkboxes in first-seen order, Sport then Musik. A target shared by two families must appear only once, which is why both Berg and Kern carry Sport with the same id.

Ticking Sport should drop Roth and bring the count back to "2 families to discover". The count follows the same one-second delay as the pregnancy change, so the test idles the main looper for a second before waiting on the text. I leave the existing pregnancy steps after it in place. Whatever they assert has to stay consistent with Sport still being ticked. Among Sport families only Berg is pregnant, so those later numbers may need another look once Roth exists.

The test should pin down three things: the starting count of three, the deduplicated and ordered labels, and the narrowed count after one click. I also update the class comment to say the count follows both the interests and the pregnancy filter. The stub backend probably needs to understand target ids in its count and families queries. I still need to check that, and to check that the fragment's binding exposes the list under that name.